The landscape quote fragments format price and volume and pick the up/down colour through a helper class called NumberFormatUtils. Elsewhere the same helpers are reached under other names. These stock-quote helpers should be used under one consistent name everywhere, so readers and future edits find a single obvious home for them.

In StockLandFragment the snapshot display calls NumberFormatUtils.PriceDoubleToString with DecimalNum, NumberFormatUtils.doubleToStringVol plus the "手" suffix, and NumberFormatUtils.getUpDownColor. The colour argument passes 0 when the last price is 0 and last minus previous close otherwise. NumberFormatUtils is a vague name for helpers that also hold stock-specific state such as myStockVec, MYCOLOR_GRAY and the up/down colouring. The sibling fragments (IndexLandFragment, LandStockFragment, FundLandFragment), the base fragment and the activity that still refers to an unclear class `and` all need to agree on one name. StockUtils fits that role.

This is purely a reference rename. The arguments, the zero-price guard and the colour logic stay as they are, so behaviour does not change. I will not add wrappers or keep an alias, because two names for the same class would bring the inconsistency back. Every other caller, including any not yet checked, still needs a look so that none keeps the old name. Building the project is the real check. A test worth keeping would confirm that a zero last price still maps to the neutral colour.